The margin-trading buy entrust screen does not compile against the current SDK and app module. Its imports for `Packet`, `EntrustRequest` and the resource class `R` point at packages that no longer match the project. It should build again without any change to how it behaves.

This activity imports `Packet` from `com.wellebex.sdk.common.net.event`, `EntrustRequest` from `com.wellebex.sdk.common.business.packet.margin`, and `R` from `com.wellebex.winner.trades`. Across the codebase, `Packet` is being consolidated into `com.wellebex.sdk.comm.net.event`. The margin `EntrustRequest` is used from `com.wellebex.sdk.common.biz.base.margin`, and resources resolve through `com.wellebex.stockwinner.dhzq.R`. Handlers, runnables and the sibling sell entrust screen are all moving to those same locations. The only fix that fits is to use the same canonical imports here, not local aliases or wrapper classes.

`MarginBuyQueryRequest` and `MarginBuyRequest` keep their current package, so I'll leave them alone. I still need to check that they interoperate with the relocated `EntrustRequest` type. I also need to confirm that every layout and string id this screen uses exists in the new `R`. The check that matters is a full build, plus a quick run of a margin buy entrust and its available-amount query to confirm they behave as before.